The dynamic config provider is scoped as an application-wide singleton, so the first instance created lives for the whole process. Each consumer should instead get a fresh provider from the config module whenever one is requested, so that config values read through it are not pinned to one long-lived object. No other bindings should change.

Right now dynamicConfigProviderProvider is wrapped in DoubleCheck.provider, so ConfigModule_DynamicConfigProviderFactory.provideDynamicConfigProvider(configModule()) runs once. Every later get() returns that same cached object for the lifetime of the component. For something whose job is to expose dynamic configuration, holding onto one instance is probably the wrong lifetime. I want every get() to call the factory again, like the presenter providers and some service providers nearby, which are plain lambdas such as appealLoginActivityPresenterProvider and genderServiceProvider.

The smallest fix is to drop the DoubleCheck wrapper and assign a bare lambda that calls the same factory method with configModule(). I leave the other DoubleCheck bindings, such as ormaProviderProvider and firebaseAnalyticsServiceProvider, scoped. Two things still need a look. Whether configModule() itself returns a shared module instance, and whether provideDynamicConfigProvider is cheap enough to call on every injection. Consumers that rely on identity or shared state between injections would also break. The provide method in ConfigModule probably should not carry a singleton scope annotation that disagrees with this. A test should confirm that two get() calls on the binding return distinct instances, while the still-scoped bindings keep returning the same object.